When a wall response fails to parse, GetMyWallTask still reports success (type 1), so callers may render stale or null wall data. On 204, it reports a responseCode that was never updated for that response. Callers need parse failures reported as failures and the real status on 204.

Today the success callback in GetMyWallTask catches any parse exception, prints the stack trace, and falls through to set responseCode from the response and call OnApiResult with 1. Callers cannot tell a good parse from a failed one, and wallInfo may be null or left over from an earlier call. In on204, responseCode is never assigned, so OnApiResult(responseCode, 2, "") passes whatever the previous call left behind. I report the failure from inside the catch: set responseCode from response.getStatus(), call OnApiResult with -1, and return. The return matters because without it the fall-through would also fire the 1 result. This is the same -1 early-return I am adding across the other tasks, so callers can handle it the same way everywhere.

For 204, I assign responseCode from value.getStatus() before reporting 2. I leave wallInfo and wallInfo_ untouched there, and I update the comment to say so. A test should pin down three things. A malformed body yields exactly one callback, with -1 and the HTTP status. A valid body still yields 1. A 204 reports that response's status instead of an earlier one. Callers that only check for 1 probably need a look to make sure they handle -1.